In NovelRankFragment, several local variables and callback parameters have names that don't describe what they hold. The exposure-reporting loops in the scroll listeners call each ranked comic `item4`. The Boolean parameter of the network, sex-preference, and sound boy/girl callbacks is called `remoteConfig` everywhere, even though it means network availability, a preference change, or a switch. Anyone reading the code can easily misread what these handlers react to. Rename them to reflect their real meaning, with no change in behaviour.

This fragment reports comic exposures from its scroll listeners. In each threshold branch there is a loop over a fixed index range of `items`. The ranges are 0–2, 2–4, 0–3 and 3–6, each guarded by a size check. Each iteration takes a `CartoonLikeBean`, puts its id into a `JSONObject` under "comic_id", and calls `NewStat.getInstance().onShow` with keys built from `getPageCode()` and the bean's `getKey()`. Every one of these loops names the bean `item4`. The digit implies a fourth item or a particular slot. In fact the variable holds whichever cartoon the loop index points at, so the name actively misleads someone comparing the 2-column and 3-column branches.

The Boolean handlers share the same problem. `onNetworkChanged`, `onSexPreferenceChanged`, `onSoundBoyChanged` and `onSoundGirlChanged` all take a parameter named `remoteConfig`. In `onNetworkChanged` the value is tested alongside `STATE_NO_NETWORK` to decide whether to reload, so it means the network is available. In the sound handlers it decides whether `rankTypeOverride` becomes 31 or 32 and whether the header icon changes, so it means a switch happened. In `onSexPreferenceChanged` the shown lines only reach the fragment-alive check. The value probably signals that the preference changed, but I should look at the rest of the method before settling on a name. A reader seeing `remoteConfig` would go looking for some remote configuration source that has nothing to do with these events.

The fix is a plain rename. The loop variable becomes `cartoon` in every exposure loop. The parameters become `available` for the network callback, `changed` for the sex-preference one, and `switched` for the two sound callbacks. I considered a different route: pulling the duplicated exposure loop into a helper that takes a start and end index. The repetition clearly invites it. But it changes the structure and mixes a refactor into what should be a readability-only pass. I'll keep this to renames so it is trivially reviewable, and leave the extraction for later.

All of these are either loop-scoped locals or private method parameters, so the rename is local. I do need to check each renamed body for every use of the old name. `onSexPreferenceChanged` continues past what I've looked at, so I have to confirm whether it reads its parameter further down. I also need to confirm that no field elsewhere in the class is named `cartoon`, `available`, `changed` or `switched`, which a local would shadow. Call sites pass these handlers positionally, or probably as method references from observers, so they don't care about parameter names. No other file should need edits.

There are some behavioural details that must survive the rename exactly. The JSON key stays the literal "comic_id", and the stat key suffix stays "01". The index bounds and the `items.size()` guards stay as they are. In `onNetworkChanged`, the loading-state check, the empty-visible check and the no-network check keep their order, with only the Boolean's name swapped. The compact formatting in the 619–640 block, without spaces around `+`, can stay as it is. Reformatting it would add noise to a rename.

Since this is purely naming, the useful check is that it still compiles and that behaviour is unchanged. An existing or quick test scrolling past each threshold should produce the same `onShow` calls with identical comic ids and keys. A network-restored event from the no-network empty state should still trigger `requestFirstPage`. A sound boy or girl switch should still set `rankTypeOverride` to 31 or 32 respectively.